Tracking events need to carry the job's business number, but there is no single place that turns a job's global media config into that number. Callers would each have to dig through the config and guard against it being missing. That is error-prone, and it risks events going out with inconsistent business values.

SSZTrackUtils already holds small helpers for tracking, such as getRouteName and getMusicType, and it also has parseBusinessId, which converts a business id string. What it lacks is a way to take an SSZMediaGlobalConfig and produce the int that events carry. Code around the album and the sticker crop receives that config, and probably needs this number for its reports. I want one static helper in SSZTrackUtils so every caller gets the same answer. The alternative is for each site to chain config.getGeneralConfig().getBusinessId() on its own, which repeats the null checks every time.

The edge cases are a null config and a config whose general config is null. Both should give 0 rather than throw. Otherwise the value comes from parseBusinessId applied to the business id, so how an empty or malformed id is handled stays with parseBusinessId. I still need to check what that method does with such ids. Tests should cover three cases: a null config returns 0, a config without a general config returns 0, and a config with a numeric business id returns that number.